When a daily report is edited and rows are deleted, saving sends the deleted rows but also puts them back into the rows the screen keeps. A later save, or deleting on the other tab, then repeats the same deleted row in the upload. Each deleted material or device row should be sent exactly once per save, and the on-screen lists should keep only the live rows.

Today toMaterialRows and toDeviceRows call addAll on the ArrayList they receive, adding deletematerialrows or deletedevicerows to it. That list is the activity's own materialrows or devicerows, so after one serialization the pending deletions live inside the screen's list. Any later serialization then sends them a second time. The comment above the upload call even says the deletions go into the given list, not a separate one. My fix is to copy the list inside each helper, and only when there are pending deletions, then append to the copy. The screen's list stays untouched. I prefer this to clearing the deletion lists after upload, because that would drop them if the save failed. I also prefer it to copying at the call sites, since both helpers would stay easy to misuse. The comments need updating to say the deletions go into a copy.

The test should delete a material row and then a device row before saving. It should check that the saved devicerows holds SB01 exactly once with status "1", and that materialrows holds "CL01" exactly once. Counting split pieces is enough to catch a duplicate.